Today the per-weblo settings pages for kinds 11 to 14 only change list options: showing the id label and the grid mode. The weblo's on/off switches cannot be changed from there. Those pages should edit the weblo's switches, such as data saver, ad blocking, scrolling, fullscreen and visibility. Each change should be saved with the weblo, so users can turn these behaviours on and off for each weblo.

For kinds 11 through 14, the change callback in cr0 casts the page value to TabOptions. It saves it through StateInfo.copy, filling the slot just before the last one with mask 767. So these pages can only change useIdLabel and gridMode. The settings screen is moving these entries over to switch pages: page display, scrolling, on open, fullscreen and visibility. Those pages hand back a LayoutDirectionHolder, not TabOptions. The callback must cast to that type instead and put it in the last copy slot, with mask 511. Otherwise it would throw a ClassCastException or write the wrong field.

I have to check that the new mask and slot really match the switches field in StateInfo.copy. If they don't, the save quietly changes the wrong field. The class comment needs to say switches instead of list options. Kind 0 and the whole-TabInfo path stay as they are.

A test should save a kind 12 page with a LayoutDirectionHolder. It should then check that only the switches on the saved weblo change, and that the other fields stay the same.